The view binding classes look up their child views through R.id_2 where the resource ids are normally referenced through R.id. LayoutDSchoolProfileBinding and several other bindings are affected. These references should resolve against the standard id class so the bindings compile consistently. Lookup order and missing-view reporting must stay exactly as they are.

Right now LayoutDSchoolProfileBinding's bind method takes each view id from R.id_2. That covers affiliation, affiliation_code, imageView, school_name and student_image_layout. The reason for the id_2 name is unclear. Each lookup stores the id first, calls findViewById, and breaks out of the missingId block on null, so id names the first view that was missing. The cast of rootView to MaterialCardView sits between the second and third lookups. I want every reference to point at R.id instead. The sibling bindings use the same id_2 pattern, so they need the same change: LayoutFileBadgeBinding, AccountsTabListItemBinding, and the profile activity bindings.

I only change the resource qualifier. The order of lookups, the placement of the cast, and the break-on-null logic stay as they are, so the same view is still reported when one is missing. I still need to check that R.id actually declares each of these names, including affiliation_code and student_image_layout. A test should inflate the layout, bind it, and check that a missing view still produces an exception naming that view's resource.